The in-app purchase class has built up clutter that makes it hard to read and review. There are locals that are computed and never used, a private listener field whose name is almost the same as the public one that is actually used, a raw `List`, throwaway variables that only hold a value before it is reassigned, and misspelled names such as `gRecipt` and `resutl`. I want this class tidied so that every name means what it says and nothing dead is left. Purchase, setup, SKU query, init and finalize behaviour must stay exactly as it is today.

This class runs the Play Billing flow. It connects the `BillingClient`, queries one INAPP SKU, launches the billing flow and then talks to the backend through `RequestService` for init and finalize. The logic works, but a lot of it is noise. `onPurchasesUpdated` reads `getSignature()` and `getOriginalJson()` into locals it never uses. `onBillingSetupFinished` stores `responseCode` and `debugMessage` but only compares the first. `queryPurchases` calls `isReady()` into `isBillingReady`, which is unused. The SKU loop pulls `sku` and `price` and ignores both. The `sku` local also shadows the enclosing `sku` parameter, which is confusing even though it compiles inside an anonymous class.

The naming problem needing the most care is the pair `mSPPurchasesListener` and `mSpPurchasesListener`. Only the public `mSpPurchasesListener` is read in the purchase callback. The private one with the upper-case P looks unused. Having both invites someone to assign one and check the other. I'll search the project for the private spelling before I delete it, though I expect nothing refers to it. The public field keeps its name, because outside code probably sets it.

For the rest I'm choosing small in-place edits over restructuring. The mainSkus block declares a `String skuDetailsType`, then a raw `List`, then assigns both later. I'll make it a single `List<String>` with a diamond and pass `BillingClient.SkuType.INAPP` straight to `setType`. Both MD5 blocks compute into `string_md5_sign` and then copy it into `sign`. I'll assign `sign` directly so that the existing catch clauses still leave it as the empty string on failure. `launchBillingFlow` keeps its `BillingResult` in a variable nobody reads, and both `RequestService` anonymous subclasses are stored in a `requestService` local nobody reads. I'll drop those variables and keep the calls and constructions as statements. I could also reshape the Runnable-plus-`executeServiceRequest` pattern or fold the two request builders together, but that changes structure and is better as a separate change.

For the typos, `VerifyGApp` takes `gRecipt`, which I'll rename to `gReceipt`, and uses `resutl`, which becomes `result`. Both are private to the method, so callers are unaffected. `VerifyGApp` is itself private, so its parameter rename touches no other call site. In GameUtils I'm doing the same kind of renaming: `accessTooken` becomes `accessToken` and the confusingly named `packageInfo`/`packageInfo2` pair becomes `appInfo`/`packageInfo`. The parameter of `getSignatureMD5` becomes `userName`, which probably matches what callers pass, though I'll check the call sites to confirm.

I need to watch the edge cases where removing something could change behaviour. Dropping the `isReady()` call should be harmless since it is a query, but I'll confirm nothing relied on it for timing. Calling `getResponseCode()` inline instead of caching it is a plain getter, so the comparison is the same. Dropping the `requestService` local is fine only if the `RequestService` constructor itself starts the request. I'll verify that, because if some later method call were required it would be missing, though none exists in these blocks now. The finalize log still prints only `OrderID`, and the `OrderID == null` dialog path is unchanged.

A test should show that nothing observable moved. The SKU query still sends exactly one SKU with type INAPP. `VerifyGApp` with "success" still sends result code 0 and an empty message. Any other type still parses `OrderGoogleID` into the result code and puts the receipt string into the error message. The receipt still lands in `setOrderToken`. Beyond that, a clean build with fewer unused-variable and raw-type warnings is the main signal.